After a manual connect where no console answers, the "NO CONSOLE FOUND" dialog appears. Tapping RESCAN in that dialog starts a rescan, but the dialog stays open. It should close as soon as the user asks for a rescan, so the app stops reporting a failure it is about to retry.

Today the RescanButtonClick handler in MajorViewModel checks isSearching and then starts a rescan. Nothing in that path clears noConsoleFound. The dialog is driven by that flag, so it stays up while the new search runs. I'll reset noConsoleFound to false at the very top of the handler, before the isSearching guard. If I put the reset inside the guard, a tap during an ongoing search would leave the stale dialog in place. The reset is harmless when a search is already running.

I'm also tidying MajorViewModel. The dashboard loads on every entry, so observeNetwork and observeSendsIdChanges can stack duplicate collectors. Keeping each collector in a Job and cancelling the old one before launching a new one prevents that. The channel comment also needs correcting.

In ConnectionJobsTest, I'll extend the manual-connect test. It should click the RESCAN node that sits inside the dialog, matched by isDialog ancestry, because RESCAN may also appear outside the dialog. Then it should assert that "NO CONSOLE FOUND" no longer exists.